Several composables in this screen read theme values through unclear single-letter accessors such as `MaterialTheme.colorScheme.a`, `colorScheme.p` and `typography.e`. Nobody reviewing the selection styling, the recipe divider or the emoji text can tell which Material 3 role each one means. That makes theme work error-prone and lets this file drift from the rest of the UI. Every reference should use the named Material 3 role it stands for. Rendering must not change: same colours, alpha, text style and selected/unselected behaviour.

Today this lambda class pulls theme tokens through opaque properties. The recipe content draws a divider tinted with `colorScheme.a` at 0.2f alpha. The item label colour switches on `item.isSelected` between `colorScheme.p` and `colorScheme.a`. The fasting title colour switches on `isSelected` the same way. The description colour uses `colorScheme.p` when selected. The emoji text is styled with `typography.e`. None of these names says what role it plays, so a reader can't check that a selected label contrasts with its background.

The mapping isn't guesswork. The shared list-item composable uses `a` for the selected background and `p` for its content colour, and those read as `primary` and `surface`. The onboarding text pairs `typography.e` as a title style with `typography.k` as a description style, which reads as `headlineMedium` and `bodyMedium`. So here I'll read `a` as `primary`, `p` as `surface` and `e` as `headlineMedium`. The inverted selection colours then make sense: primary-filled when selected with surface-coloured text, surface-filled otherwise with primary text. This also lines up with the recipe settings dividers, which tint `primary` at 0.1f.

I'll write the named properties straight into each call site. I won't add local aliases or a helper that returns "selected text colour". A helper would hide the role again behind another name, and it would break the match with how the other screens read the theme. The start/end replaceable group keys around each branch, the alpha values passed to `o1.r_2.b`, and the argument lists to `u0.m4_2.b` and `cf.a_2.f` all stay as they are. Only the token each expression reads changes. The unselected branch of the description colour falls back to something that depends on whether `FastingExtraColorSchema` is provided. I'll leave that branch alone, since it doesn't go through these accessors in the part I'm touching.

The same renaming runs through the sibling files. They also use `colorScheme.r` as `surfaceVariant`, `n` as `background` and `w` as `error`, and `shapes.a` through `d` as `extraSmall`, `small`, `medium` and `large`. Those should land together so no screen keeps a mix of old and new names. Other screens not yet touched probably still use the letter accessors and need a look for the same mapping.

A test should pin down that nothing visible changes. Screenshot or semantics checks on the selectable item and the fasting option, in both selected and unselected states, should confirm the text uses `surface` when selected and `primary` otherwise. The check should also cover the divider at 0.2f alpha of `primary` and the emoji's `headlineMedium` style. Running it under a custom colour scheme, where `primary` and `surface` differ clearly, would catch any role I mapped wrongly.